In the QR-code scan handler of DeviceSenderScanQrcodeFragment, the object built from the scanned JSON is a HotspotConfig but is named deviceInfo. Readers can mistake it for device metadata. Rename it so the name matches what it holds: the hotspot SSID, optional passphrase and security type. Behaviour should not change.

Right now the handler creates a HotspotConfig, fills in ssid and fromQrCode, and, when the optional key is in the JSON, also sets passphrase and securityType. It then hands the object to DeviceSenderActivity.hotspotConfig before calling changeState(State.CONNECT). The problem is the local name, deviceInfo. It says "device information", but the object is a hotspot configuration. The activity field it is assigned to is already called hotspotConfig. I'll rename the local to hotspotConfig so the two line up.

This is only a rename inside this method. The JSON parsing, the getActivity() and isFinishing() guard, the analytics call and the JSONException handling all stay as they are. Shadowing is not a concern here: the local sits inside the fragment, and the field is reached through activity.hotspotConfig, so the assignment reads clearly. A test should check that the scanned values still reach DeviceSenderActivity.hotspotConfig unchanged, both with and without the optional passphrase key.